The phone-number login screen's view model calls several library methods by short, unclear names such as a(), b() and d(). These are used on RxJava observables, on the `kotlin.Pair` that holds the country prefix and national number, and on the subject holding the current phone. The names are hard to read and probably do not match the libraries' public APIs, which puts the build at risk.

These call sites should use the libraries' real, descriptive method names. Login behaviour must stay exactly the same. The sibling signup and settings screens need the same treatment so they stay consistent.

Today the view model builds `prefixAndNumber` by passing `Transformers.combineLatestPair(this.mPhoneNumber)` to `mCountryPrefix.a(...)`. It gates that stream on `mNextClick` by passing `Transformers.takeWhen` to another `.a(...)`. The login request pipes API errors by handing `Transformers.pipeApiErrorsTo(this.mLoginError)` to `.a(...)` as well. The success stream calls `connectEnvelope.a(...)` with a consumer that pushes true into `mLoginWithPhoneSuccessfully`. When the envelope comes back, the phone is stored through `this.mPhone.d()`. The validity check and the number builder read the prefix and the national number through `.a()` and `.b()` on the pair. Why these one-letter names are used is unclear. What matters is that their meaning depends entirely on the argument and receiver type, and a reader has to work that out each time.

I decide each rename by what is passed in, not by the letter. An `ObservableTransformer` from `Transformers` means `compose`. A consumer handed to an `ObservableSubscribeProxy` means `subscribe`. A no-argument read on the subject is `getValue()`. On `kotlin.Pair`, the accessor for the first component is `getFirst()` and the second is `getSecond()`. I could instead add small wrapper helpers or extension functions to hide the naming. But the surrounding code already uses the real types directly, and `SubscriptionCongratzActivity` already calls `compose` and casts to `kotlin.Pair`. Calling the library APIs by their own names is the simplest option and the easiest to read. I keep this pass to call sites where the argument type makes the intent unambiguous. Other short-named calls in this file, such as the ones taking a lambda or the AutoDispose converter, and `mPhoneNumberUtil.a(...)`, need their own look before I touch them.

Nothing in the logic should move. In the number builder, the `startsWith("+")` check still drops the plus from the country code. Only one leading `0` is still removed from the national number. The joined prefix-plus-number string is still parsed with an empty region, so only input with a `+` can validate. One thing to keep in mind is that `getValue()` on the subject can return null if nothing has been emitted yet. That is presumably the same accessor as before, but the `mCurrentLoginSignup.phone(...)` call relies on a value being present by the time the envelope arrives.

The same accessor renames apply elsewhere. `SignupStepPhoneNumberFragmentViewModel` and `SignupStepPhoneNumberFragment` read the pair the same way. `MatchSettingsViewModel` reads `mTextAny` and the age range pair. `ContactUsViewModel` validates email/message pairs and compares the delete-account confirmation. `LoginSignupViewModel` reads `mContext` and uses a `switchMap` for the Facebook signup. Leaving any of them on the old names would be inconsistent, and would probably break the build if the old names stop resolving.

A test should pin down the login flow end to end. Feed a prefix and a number, fire the next click, and assert that `loginPhone` receives the built international number. It should also assert that the success subject emits true and that the current signup stores the phone's current value. Unit checks for the validity function and the builder should cover a prefix with and without `+`, a national number with one leading zero and with two, and an input that fails to parse.